The result checks on Success and Failure from the network layer spell out star-projected type arguments everywhere, which is noise and may no longer fit how those result types are declared. Every caller should use plain type checks, and branch behaviour must stay exactly the same.

Today, in fetchFieldTypeList and the other repository callers, the when over a response matches with is Success<*> and is Failure<*>. On Success it fills the field type map and posts NetworkState.success with the message under get_field_types. On Failure it posts NetworkState.error with response.e. The star projection adds nothing. Kotlin can infer the type argument from the subject, or there may be none at all. How Success and Failure in the network package are declared probably changes alongside this and still needs a look. If they lose their type parameter, the old form stops compiling, so I'm dropping the projection at every call site rather than keeping it in some places.

Nothing in the branches changes. response.data as MutableList<*> stays as an explicit cast. The when still covers both cases, so exhaustiveness over the sealed result should hold. A test should confirm each branch still posts the same NetworkState and tag: success with message, error with the exception.